AuthActivity refers to its base activity, view-model holder, coroutine launcher, lifecycle scope and permission helpers through short names that say nothing, such as l, a_2, A_2, M_2, g_2 and d_2. A reader cannot tell what the screen does at startup without chasing each one. Other activities are moving to the standard AndroidX and kotlinx.coroutines names, and this screen should match. It must behave exactly as it does now: same view model, same startup coroutine, captcha key cleared, and the notification permission requested with code 1001 on API 33 and above.

Today AuthActivity extends l. Its constructor builds an a_2 from the ProfileViewModel class and three AuthActionLambda instances with indexes 4, 5 and 6. In onCreate, after setting the composable content, it calls A_2.x(M_2.h(this), null, null, new CloseBoxStoreCoroutine(2, null), 3). It then clears ChatProtocol.captchaKey. On SDK 33 and above it checks POST_NOTIFICATIONS through g_2.a and, when the result is not 0, asks for it through d_2.f with request code 1001. None of these names tells a reader that this is an AppCompatActivity, a lazy view model, a coroutine launched in the lifecycle scope, or a permission check and request.

I will use the real APIs by name. l becomes AppCompatActivity and a_2 becomes ViewModelLazy, with the constructor arguments kept in the same order. M_2.h(this) becomes LifecycleOwnerKt.getLifecycleScope(this). g_2.a and d_2.f become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The launch call needs the most care. The trailing 3 with two nulls is the defaults mask for context and start. Calling BuildersKt.launch directly from Java means I must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls, to keep the same dispatch behaviour. The comparison against 0 stays as it is, since 0 is the granted value. The string literal and the 1001 request code stay unchanged.

I am deliberately not touching b_2 and k0.a_2. Their meaning is still unclear to me, and renaming them without certainty risks changing behaviour. The local called storeProducer sits in the third argument slot, which in ViewModelLazy is the factory producer. That naming deserves a look, but I keep the argument order so behaviour is preserved.

Other code has to line up with this. getViewModel probably reads viewModel.getValue() and casts it, so that should still compile against ViewModelLazy. The related activities, MainActivity, RequestsActivity and SettingsActivity, move to the same names in the same effort, so the imports should be consistent across them.

A test should pin down the following:
- launching AuthActivity yields a ProfileViewModel from the holder
- CloseBoxStoreCoroutine runs once on creation
- captchaKey is empty afterwards
- on API 33 and above, the permission request with code 1001 happens only when the permission is not yet granted, and never below 33
- the activity registers with EventBus on create and unregisters on destroy